The market category screen's background loading block no longer builds against its view model. It refers to view model members by names and types that don't match what the view model exposes, and several of the members it needs are private. The first-page category request, the filter request, the pinned category info request, product load-more and category load-more all break with it. I want the block to build against the view model as it stands, with the loading behaviour unchanged: same requests, same pagination handling, same list updates.

The class is a suspend lambda that switches on caseIndex. Case 0 asks for page 1 of the category tree, with the category id as both path ids. Case 1 builds the product list filter request, and it adds the category code only in one of the two category modes. Case 2 asks for the pinned market category info, with the optional code and the filter query. The product load-more branch appends items, stores productPagination and sets productsLoadState. The final branch loads the next category page from groupBuyPagination. Every branch reaches into the view model, and right now it uses names such as categoriesCase, productListFilterCase, marketCategoryInfoCase, categoryId and sourceMode with MarketCategoryModeEntity. Those names don't match MarketCategoryViewModel2, where the use cases are getCategoriesCase, getProductListFilterCase and getMarketCategoryInfoCase.

There are two causes. The first is naming drift, as just described. The second is visibility. The use cases, filterQuery, groupBuyPagination, categoryPagination, pagedItems and fetchProductPage are all private in the view model, so this separate class can't reach them even under the right names. I'll make those members public in the view model, rename the references here to category, categoryLevel and the get-prefixed use cases, and switch the mode check to CategoryLevel. L2 sends listOf(categoryCode!!), which matches the old GROUP_BUY branch, and L1 sends null, which matches ALL_PRODUCTS. I should confirm that CategoryLevel resolves from this file and that category really is the id field I mean.

The use case execute calls don't infer their types here, so I'll pass them explicitly: L1PathParams, ProductFilterIds or CategoryPinParams, and Any? as the result. The brand product list coroutine does the same with its own use cases, so the two stay consistent. Because the result comes back untyped, the product load-more branch matches Failure<*> and Success<*> and casts result.value to MarketProductsInfo. That needs its import. I'm casting rather than typing the use case generically, because the use case is a shared ProductQueryTask that returns different payloads depending on the request.

The field and parameter names need fixing too. The pagination sits under info.meta.pagination, not metaInfo. buildListItems takes marketCategories for product data and categoryList for category rows. I have to check both against the buildListItems signature, because a wrong named argument might compile against a different overload or default rather than fail.

The ordering stays as it is. listItems is extended before the ADD update is posted. productPagination is stored before the hasNextPage check reads it. On a product failure the state becomes NO_MORE_DATA. On a category failure the pagination isn't advanced, so a retry asks for the same page. On category success, categoryPagination is still set equal to groupBuyPagination, and refreshFilterHeaderIndex still runs after the insert. The force-unwraps stay where they are: categoryCode in L2 mode, groupBuyPagination in the last branch and productPagination in the hasNextPage check. If any of them is null there, it still throws, just as it does now.

A test should check the params each case sends. Case 0 should ask for page 1 with the category id twice. Case 1 should include the code only for L2. Case 2 should pass null for an empty code. For product load-more, a success should append the items, post one ADD carrying only the new items, store the pagination, and set LOAD_MORE_COMPLETE or NO_MORE_DATA from hasNextPage. A failure should set NO_MORE_DATA. For category load-more, a success should request nextPage of groupBuyPagination and sync categoryPagination, and a failure should leave both paginations untouched.